In the APK list screen, the item-click handler calls the tapped entry `news`, which is a leftover name that doesn't match what the list holds. Renaming it to describe an APK file would make the handler easier to read and maintain, without changing behaviour.

When an item in the APK list is tapped, the click listener reads the entry at `position` from the adapter and casts it to `ApkFile`. It creates the shared `BottomApkInfoDialog` only if it is null, shows it, and then hands the entry to `setData`. The local variable is named `news`. That name is unclear here and misleads anyone reading the handler about what the adapter contains. Renaming it to `apkFile` matches its type and role.

The variable is local to `onItemClick`, so only its declaration and its use in `bottomDialog.setData` change. The lazy creation of the dialog and the order of calling `show()` before `setData` stay as they are. The comment above them still describes that order correctly. No test should be affected. A quick manual tap on a list item showing the dialog with the correct APK details is enough to confirm nothing moved.